RecordsRulesTest calls the date helper by its full package-qualified name every time it needs it. This happens in the historical-records range test and in the depth-report test. The test class already imports its other dependencies normally, so these long inline references are inconsistent and make the lines hard to read. The date utility should be referenced the same way as the rest of the imports, so the tests read cleanly. Test behaviour must not change.

Right now RecordsRulesTest imports the managers, the UI classes and the stub server classes at the top, but it reaches the date helper as cn.velmeria.health.util.DateUtils at each call site. Two of those calls are formatedateToLong, which builds the February start and end bounds passed to getHistoricalMeasureRecords. The third is millisecondToDate, which builds today's date string for saveBloodPressure in aDepthReportPageLeftAndShownAgainStillDrawsItsReport. It is nothing functional, only a style wart, and it pushes those lines well past a comfortable width.

The simple fix is to add an import for cn.velmeria.health.util.DateUtils next to the other cn.velmeria.health imports and use the short name DateUtils everywhere in the class. I could instead pull the date strings out into local constants or a small helper. That would go beyond what is needed, though, and it would hide the literal bounds that make the range test easy to follow. A static import of the two methods would also work, but a plain class import matches how the file handles its other dependencies.

Before adding the import I should confirm there is no other class named DateUtils already imported or in the test's own package, because that would cause an ambiguity or silently pick up the wrong class. I should also check the rest of the class for any other fully qualified DateUtils references, so the file ends up consistent. Nothing about the tests' assertions or timing changes. The existing tests passing exactly as before is the check that matters, and no new test is needed.